When a video is cast, the thumbnail URL is built from a hardcoded shard host pattern. The file grid builds its thumbnails the same way. The thumbnail host should come from app configuration so both places stay in sync and can change without code edits.

Right now the cast path in FullscreenFilesFragmentAdapterKotlin builds the Chromecast thumbnail URL by hand. It glues a fixed host prefix around JFSUtil.getRoundRobin(), then appends the encoded path, thumb mode, 200x size and access token. The grid view holder builds its thumbnail URL from the same inlined host. So the host lives in two places and can't vary by build or environment. I want it as a string resource, files_api_thumb_shard_url, that takes the round-robin shard as a format argument. Both call sites would then format that resource and append the same path and query as before.

This adapter has no View handy at this point in the HLS response callback, so I'll get a context through Injector.get().applicationContext, whereas the view holder uses itemView.context. The resource has to end in the path separator, because the encoded path is concatenated straight after it. A test should check that the formatted string plus path gives a URL with the shard number in place and an unchanged query string.